When a new search is started on a server in the hybrid search list while an earlier search on that server is still pending, the earlier answer can arrive last and overwrite the newer results. The list should show only the results of the most recent search for each server.

Today SearchServer stops and nulls its current contentList before calling server.openServerGetContentList, then in onResult it adopts whatever list comes back whenever result is 0. Nothing ties a callback to the request that produced it. If a user types a new query before the previous one has answered, the first callback can arrive after the second and replace the fresh list with stale results. Because I only stop the already-adopted list, a pending request's list is not stopped when a new search starts. Which thread these callbacks arrive on probably needs a look.

I'll keep a per-server counter, bump it on every search, capture the value in a final local, and accept the result only when it still matches. This is simpler than trying to cancel the in-flight open, which the listener interface doesn't seem to support. A dropped answer probably should have its list stopped too; that needs checking. A test should fire two searches, deliver the first answer last, and confirm the second's list stays.